The lockscreen foreground notification reads its title and description string resource ids from StringIds. Those string references are being consolidated under a different resource holder across the app, and this notification needs to use it too. Otherwise it falls out of step with the other screens. The visible text and the Oreo-based branching must not change.

LockscreenNotificationCoroutine builds the lockscreen foreground notification. When CommonUtil.isPlatformOverOreo() is true, it uses notification_lockscreen_title and notification_lockscreen_description. Otherwise it uses the _under7 variants. The title goes through NotificationBuilder.limitLength. All four ids currently come from StringIds. Other places such as the selection back callback, the dday select fragment and the MainActivity permission dialog are moving their string ids to StringResources3. This class should follow them, so the project probably no longer needs StringIds for these strings at all.

The right move is just to swap the holder for the same four names. I keep the branch, the limitLength call, the Crashlytics log and the startForeground flow as they are. I should check that StringResources3 defines all four lockscreen ids, including the _under7 ones, and that the import resolves. A test should check that each platform branch still picks the expected title and description text.